The agency picker does not compile. The search results taken from the agencies state are not typed as agency models, so the results list cannot be passed to the filter that removes agencies the user already picked. It should build again, and already-selected agencies should stay out of the results.

In SelectAgencyFragment, agency search results reach searchedAgenciesAdapter from two places. One is the ApiSuccess branch of the agencies observer. The other is the refresh that runs after the selected agencies change, which re-reads viewModel.agencies.value. Both pass the success data straight to viewModel.filterSelectedAgencies. That data probably no longer carries the element type the filter expects. Related types elsewhere are moving at the same time, for example the network callbacks now typed over List of Alerts. As a result the call does not type-check.

The smallest fix is to cast the data to List<TruBrokerListingModel.AgencyModel2> at both call sites, the same way SelectAgentFragment casts its results to List<TruBrokerListingModel.BrokerModel>. Tightening the generic type of the agencies LiveData would be cleaner, but it would reach further, so I leave it. The cast is unchecked: a list holding some other element type would only fail later, when it is read. A test should confirm that selected agencies are filtered out in both paths, and that the list is hidden when every result is already selected.